Several Kotlin files import framework classes under aliases that hide or misstate what they are. In the new-meeting screen, AlertDialog.Builder is called DialogBuilder, MaterialAutoCompleteTextView is called RecipientAutoCompleteTextView, and MaterialCardView is called StrokeCardView. These read like custom project classes, so readers go looking for types that don't exist, and the IDE's navigation and search are harder to follow. Please drop these misleading aliases and refer to the library types by their real names. Behavior must not change. The same cleanup applies to the other screens and helpers that use this kind of alias.

In this fragment the import block renames three library types. androidx.appcompat.app.AlertDialog.Builder becomes DialogBuilder, Material's MaterialAutoCompleteTextView becomes RecipientAutoCompleteTextView, and MaterialCardView becomes StrokeCardView. The names RecipientAutoCompleteTextView and StrokeCardView suggest domain subclasses with extra behavior. In fact participantsAutoComplete is a plain Material auto-complete view, and the location card looked up by R.id.locationCardView is a plain MaterialCardView. The aliases add nothing except confusion, so I'll import these three types under their real names and update the uses: the lateinit field type, the findViewById type argument, and the dialog construction in showDeleteAlertDialog.

I could rename the aliases to something more accurate, but that keeps the indirection for no benefit. Importing Builder directly is safe only if nothing else in this file already imports or declares a Builder. I need to check that before relying on it. Otherwise I'd have to write AlertDialog.Builder at the call site. The many other aliases in this file, such as ParticipantItem as AttendeeRecipient, MustacheHelper as MustacheRenderer and Translator as TranslationHelper, point at project types. They are out of scope here, and I'll leave them alone rather than widen the change.

The same pattern shows up in other files, so they get the same treatment. ConversationDetailsPresenter builds its kick-participant and leave dialogs through DialogBuilder. ImageCacheProvider aliases coil's DiskCache as ImageDiskCache, including its return type and cached field. The pax-list bottom sheet renames DividerItemDecoration. The offline-home compose lambda carries a large batch of aliases for Compose and coil types. In each file every reference has to move to the real name, or the compile breaks. I also need to check for clashes. In the compose file, unaliasing Modifier, Size and Density could collide with other imports or locals in that file, so I'll look before settling on the plain name.

This is a pure rename. The dialogs keep the same messages and buttons, the card view still does the same thing, and the types are identical at runtime, so no new unit test is needed. A clean compile of every touched file is the real check, along with the existing UI tests for the delete-meeting dialog, the conversation dialogs and the location rows still passing. A quick manual pass over the delete confirmation would confirm nothing shifted.